The car-wash cards screen is being moved onto a new view model that lives in its own car-wash-cards package, with its view-state type in a separate model package. The layout binding for the wash cards still expects the old car-wash card view model and its nested view-state enum, so the screen cannot be bound to the new view model and the build breaks. The binding should accept the new view model, observe the same three pieces of state (view state, card available, balance zero), and show and hide the same views as before.

Today the binding implementation for the wash cards layout is tied to `ralmeria.com.android.ui.main.carwash.CarWashCardViewModel`. `setVariable` casts variable id 25 to that type. `setVm` stores it in `mVm`, and `executeBindings` reads three `MutableLiveData` from it: `getViewState`, `getIsCardAvailable` and `getIsBalanceZero`. The view-state LiveData is typed on the nested `CarWashCardViewModel.ViewState`, and two derived booleans compare its current value against `ViewState.LOADING` and `ViewState.FAILED`.

The screen now moves to `CarWashCardsViewModel` in `ui.main.carwash.carwash_cards`, and the view state becomes a top-level `ViewState` in `carwash_cards.model`. The abstract base binding is also changing. Its `mVm` field and abstract `setVm` now take the new type. The implementation has to match, or it will not override `setVm`, and the cast in `setVariable` and the typed locals in `executeBindings` will not compile. So every fully qualified reference to the old view model becomes `carwash_cards.CarWashCardsViewModel`. Every `CarWashCardViewModel.ViewState` becomes `carwash_cards.model.ViewState`, including the casts in `onFieldChange` and the parameter of `onChangeVmViewState`.

The accessor names also change. The new Kotlin view model keeps private backing LiveData such as `cardAvailable` and `balanceZero`. It probably exposes them through public properties named `isCardAvailable` and `isBalanceZero`. For a Kotlin property whose name starts with `is`, the Java getter keeps that name as it is, so the binding has to call `vm.isCardAvailable()` and `vm.isBalanceZero()` rather than the old `get...` forms. The layout expression still reads `vm.isCardAvailable`, so nothing there needs to change. I should confirm that those public properties really exist on the new class and that their type is exactly `MutableLiveData<Boolean>`. The local variables here are typed that way, and `updateLiveDataRegistration` depends on them. If the new class exposes them only as `LiveData`, these declarations would need to change as well.

I am deliberately keeping everything else the same. Variable id 25, local field ids 0 to 2, the dirty-flag masks such as `0x1fL` and `0x40L`, and the order of the derived-boolean blocks all stay as they are. The comment warns that the "true" bit gates reading the next LiveData, so reordering would change which sources are observed. The alternative is to keep a type alias or a thin adapter under the old name. That would only defer the move and leave two view-state enums around. Retyping is the smaller and clearer step.

Edge cases. A null `vm` must still be accepted. In that case no LiveData is read and every derived flag ends up false, as the base class documents. The new `ViewState` must still have `LOADING` and `FAILED` constants, because the comparisons reference them by name. I should also not confuse it with `ReloadState`, whose variants are being renamed to `Loading`, `Failed` and `Content` in the same round of changes. That is a separate sealed type that this binding does not touch. The fragment base now exposes `getCwCardViewModel()`, so the fragment code that calls `setVm` should pass that instance.

A test should bind the layout with a `CarWashCardsViewModel` and post `LOADING`, `FAILED` and a content state to its view state. It should toggle card available and balance zero, and check that the gated views change visibility as they did with the old view model. It should also check that `setVariable(25, vm)` returns true, and that binding a null vm leaves the dependent views in their all-false state without crashing.